The invoke method of PreArrivalFormEditContentLambda names its parameters obj and obj2, so it is unclear which one is the Composer and which is the changed-flags integer. Give them meaningful names that match the other Compose lambdas. Reading and maintaining the file should get easier, and behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to Composer and calls ((Integer) obj2).getClass(), which only null-checks the flags value without using it. It then switches on variant, and case 0 calls TitledActionButtonScreen with updateChangedFlags(1) and this.flags. The generic names hide what the two arguments are. I'm giving the same treatment to the sibling lambdas (PreArrivalGuestsContentLambda, PreArrivalReasonForStayContentLambda, the itinerary lambdas), and there the parameters become rawComposer and changed. I use the same names here so the files read alike.

I'm keeping it to a pure rename. The cast and getClass() call stay exactly as they are, because together they are what throw on a non-Integer or null argument, and I don't want to turn them into intValue() or drop them. This file never reads the flags into a local, so there is no local to rename. Overrides don't depend on parameter names, so nothing outside the method changes. A test only needs to confirm that each variant still makes the same call with the same flags.